The prize-rank screen's binding implementation no longer lines up with the names its parent binding class uses. It still refers to the ranking list view, the self-price text view, the click-listener variable and the model variable under old names, so it fails to build alongside the rest of the binding code being realigned. I want this class to use the current names so it compiles again and behaves exactly as before: same views, same text, same list binding, same dirty-flag handling. The screen should show the rank list, prices and self-rank row as it does today.

This binding implementation reaches into fields it inherits from ActivityPrizeRankBinding. In the constructor it clears tags on `recyclerView` and `selfText`. In setVariable it stores the listener in `clickListener` and the model in `model`, and executeBindings reads them back from those fields. The self-rank block writes `selfRankPrice` into `selfText`, and the list block hands `recyclerView` to `BindUtil.bindList`. The declared names these references should match are `rankList`, `secondText`, `mClickListener` and `mModel`. That needs confirming in the parent class, but the stale names are why this class falls out of step. The fix is to point every reference at the current names and change nothing else.

I'm renaming the references, not renaming the declarations back, because the other binding classes in this batch are being moved to their own declared names as well. The direction isn't uniform across them: some go from an m-prefixed name to a plain one, and this class goes the other way. So the rule is to match whatever each parent declares, not to follow one style. `secondText` is an odd name for a view that shows the self-rank price. I'm not sure why it's called that, so I'm keeping it as the parent declares it and not inventing a clearer one.

One edge case needs care. executeBindings already has a local `rankList` that holds the data passed to bindList. After the rename, the view field has the same name, so the call must use `this.rankList` for the view and the bare `rankList` for the data, or the list binding gets the wrong argument. In the same way, the locals read from fields use `this.mClickListener` and `this.mModel`. A bare same-named local would refer to itself and fail to compile. The dirty bits stay as they are: 0x40 for the listener, 0x10 for the model, and the 0xd2 mask guarding the list block. `updateRegistration(4, model)` also stays untouched.

Beyond making the build pass, a test should set a MoneyRankModel and a listener, run pending bindings, and check two things. The list view receives the rank list with the listener attached, and the self-rank price text ends up in the `secondText` view. A second pass that changes only the listener should rebind the list.